In the video list, long-pressing an item toggles its selection, but the press can also fall through and trigger other handling. Also, "select all" records every displayed item as selected while the items themselves still appear unselected. Both should behave consistently.

The long-click listener toggles selection, notifies `listener.onItemToggle`, and fires haptic feedback, but then returns false. That tells Android the long click was not consumed, so a click listener on the same view may also fire after the long press. That would probably undo or confuse the toggle. Since the handler fully deals with the gesture, it should return true. I should check that nothing relied on the press falling through.

`selectAll` clears `selectedItems` and adds all of `displayedItems`, but it never sets the `selected` flag on each `FileEntry`. If binding or the per-item toggle reads `entry.selected`, the rows look unselected and the next toggle flips the wrong way. I'll set `selected = true` on each displayed entry inside `selectAll`, which matches the state the per-item path keeps. The adapter probably has a deselect or clear path that should likewise reset the flags, and I need to check it. A test should select all, then confirm every displayed entry reports selected and that a long press toggles only once.